The promotion screen and related cards call the shared icon helper under a mix of names: DrawableIcon, Icon, image, Image, IconButton and ClickableIcon. These names refer to the same few operations, and so do the scattered text-size helpers. Settle on one name for a plain drawable icon and one for a clickable icon, and use them everywhere. Behaviour and layout on screen must stay exactly as they are.

In PromotionScreenKt, the promotion header draws its icon through AppIconImage.DrawableIcon. The close button uses AppIconImage.IconButton. Sibling composables call what is clearly the same static drawable-icon helper as Icon, image or Image, and the close action as ClickableIcon. Text sizes likewise go through several differently named DimenUtils helpers. The call shapes match: a modifier, a drawable res, a null, the composer, a mask and 12 for the static icon, and the same nine-argument signature ending in 59 for the clickable one. So this is naming drift, not a difference in behaviour. I am standardising on IconImage for the static icon and clickableImage for the clickable one, since those names already appear elsewhere in the code.

In this file only the two call sites change. The arguments stay exactly as they are. dirty << 3 & 0x70 still routes iconRes into the second slot, and dirty << 18 & 0x380000 still routes onClose into the sixth. The defaults masks 12 and 59 stay put. Changing them would alter which parameters fall back to defaults. Elsewhere the DimenUtils text-size calls move to b9.b_2.e and their imports go. I still need to check that no caller of the old AppIconImage names remains, and that the old helpers can be removed. A screenshot or UI test of the promotion screen should confirm the icon size, the drawable, and that tapping close still calls onClose.